The post detail adapter does not build against the current libraries. It still imports RecyclerView from the old support package, and it loads the post author's and commenter's avatars through a Glide call chain of single-letter methods (j(), b(), a()) that the Glide version in use no longer has. The adapter needs to compile against AndroidX and the current Glide API. Both avatars should still load as bitmaps and show the default avatar while loading.

Right now TieziDetialAdapter imports android.support.v7.widget.RecyclerView, and it loads avatars in two places: the comment holder's commentUserAvatar and the detail holder's userAvatar. Both use Glide.with(context).load(...).j().b(R.mipmap.default_avatar).a(view). Those short method names are unclear and do not match the Glide API that the rest of the project is moving to. The adapter is also tied to the support library, while the sibling adapters already import androidx.recyclerview.widget.RecyclerView. So the file breaks once the support dependency is gone.

From how the calls line up, j() probably asks for a bitmap, b() sets a placeholder and a() is the target. I'll map them to asBitmap(), placeholder() and into(), the same way PraiseListActivity is being converted. asBitmap() has to come before load() in the current API. That is a real reorder, not just a rename. I keep asBitmap() and do not drop it the way the new SelectedFansAdapter does. The old chain seems to request a bitmap, and RoundImageView-style views may depend on getting one, though that still needs a look here. I also leave out error(). The old chain shows no error drawable, so I don't add new behaviour in a migration.

The RecyclerView swap to androidx is the only other change the file needs. The Adapter and ViewHolder types it extends keep the same names. A test should confirm the adapter compiles and binds both view types. It should also check that a null or empty smallHeadPhoto still shows default_avatar in both holders.